MappingFunction still refers to RxJava's Flowable and Single through the unclear names vo.f.G and vo.r_2, while the surrounding API interfaces now use the real io.reactivex names. The goal is for this class to match them, so that readers see plain Flowable.fromIterable and Single, and the code stays consistent and easy to follow.

MappingFunction switches on kind. Case 1 turns a List into a stream by calling vo.f.G, and case 5 casts its input to vo.r_2. Judging by how the same names are replaced in CardVerificationApi, CommissionRequestsV2 and SwitchFunction1, these are Flowable.fromIterable and Single. Those files already use the real RxJava types. If this class keeps the old names, it reads inconsistently and may no longer resolve once the vo imports go away.

I will use fully qualified io.reactivex.Flowable.fromIterable and io.reactivex.Single inline, the same way SwitchFunction1 does for its inline call. Adding imports is the other option, but the inline form keeps the change local to two cases. Behaviour must not change. Case 1 should still produce a Flowable over the list's elements, in list order, and case 5 is still only a checked cast. A test should feed case 1 a small list and check it emits those elements and then completes. It should also check that case 5 passes a Single through unchanged. Other files that still reference vo.f or vo.r_2 need a look.